In the change-password dialog, the submit button is wired to a method named orderCancelAction, even though it sends the change-password request. The name misleads anyone reading the binding or the fragment, and even needs a comment apologising for it. The submit path should have a name that says what it does, with unchanged behaviour.

Today the binding finds change_pswd_submit_btn and attaches a ChangePasswordOrderCancelListener, whose debounced doClick calls fragment.orderCancelAction(). That method builds the "Bearer " token, validates inputs and sends the change-password request. So the name has nothing to do with cancelling an order. Its own Javadoc says "Despite its name", and the binding comment repeats the excuse. The cancel button is separate: it goes through ChangePasswordCancelListener to optionCancelAction.

I rename the method to changePasswordAction and the listener to ChangePasswordSubmitListener. I also update the description string passed to Utils.findRequiredView and the comments, so errors and readers see the real name. Behaviour should be unchanged: same view id, same debouncing, same method body. Since the method is package-private, I still need to search for other callers of orderCancelAction. A test should check that tapping the submit button calls changePasswordAction exactly once under quick repeated taps, and that the cancel button still calls optionCancelAction.